When a conversation is open in the chat screen, messages that arrive or change on the server do not appear until the user leaves and reopens the chat. The open chat should refresh its message list automatically whenever the conversation's messages change, so the conversation feels live.

Right now ChatScreen loads messages and call records when it opens, using loadMessages with ChatRepository and the conversationId. After that nothing listens for updates, so the list goes stale while the user stays on the screen. The code already has a realtime messages-changes channel, reached through MultiStepSuspendLambda's case 10. I'd rather reuse that than poll on a timer or add a new subscription path. So I start a LaunchedEffect keyed on conversationId. It builds that suspend lambda and runs it inside a channelFlow, and on each emission it reloads through the same loadMessages call the initial load uses.

Keying on conversationId means switching conversations cancels the old collector and starts a new one. Leaving the screen cancels it as well, which should close the channel, though I still need to confirm the lambda cleans up when cancelled. Each reload is wrapped in runCatching, so one failed fetch doesn't end the collection and stop later updates. The lambda's signature is unclear, hence the unchecked cast. A test should confirm that a change event on the channel causes messages to reload, and that no reloads happen after the screen is disposed.